The SDK's logging calls go through a class named `Logger2` across the tracker code: the Adjust tracker wrapper, the main tracker implementation, the public `ConnectTracker` entry points and the push notification service. The numbered name is confusing, looks temporary, and makes the codebase harder to read and search. All of this code should log through one plainly named `Logger`. Every message, log level and `true` flag should behave exactly as before, so the SDK's output and its sandbox-mode behaviour do not change. The naming should be consistent everywhere, with no leftover references to the old name.

Today every log statement in `AdjustTracker2` goes through `Logger2`. That covers the unmapped-event error in `trackUnmappedEvent`, the init and dependency-missing messages in `initialize`, the activity lifecycle debug lines inside the registered callbacks, the success and failure messages around `adjustApi.trackEvent`, and the `printTrace` calls in the catch blocks. The same class is used the same way in `ConnectTrackerImpl`, `ConnectTracker` and `ConnectTrackerNotification`. Nothing about the logging behaviour is wrong. The problem is the name: a numbered `Logger2` next to, or instead of, a plain `Logger` reads as a leftover, and it forces anyone touching the SDK to wonder which one is correct.

I want a single logging entry point called `Logger`, used at every call site. The straightforward route is to point each call at `Logger` and keep the method names and arguments exactly as they are. There are other options. I could keep `Logger2` as a thin alias, or rename `AdjustTracker2` in the same pass since it carries the same kind of suffix. I'd rather not: an alias keeps both names alive, which is the confusion I'm removing. Renaming the tracker class touches its construction sites and is a separate concern. This pass only changes which class the calls go to.

The main risk is the method surface. The call sites use `error(String)`, `error(String, boolean)`, `debug(String)`, `debug(String, boolean)`, `printTrace()`, `logException()`, `logTrace()`, `trace()`, `log(String, boolean)`, `warn(String, boolean)` and `info(String)` with and without the flag. `Logger` has to expose every one of these as static methods with the same meaning for the boolean, which probably forces output regardless of a debug setting. If it lacks any of them, or if `true` means something different there, messages like "External SDK initialized. Is sandbox: …" or the sandbox-mode `log` calls in `ConnectTracker.init` would quietly change visibility. I still need to confirm that against the `Logger` class itself.

A second edge case is name resolution. These files import Android, AndroidX and Adjust-related types, and a bare `Logger` could collide with another class of that name pulled in through an import or a wildcard. I need to check each file's imports so that `Logger` resolves to the SDK's own class, and adjust them where needed. The trace helpers also deserve a quick look. `printTrace` is called both on the success path in `initialize` and in catch blocks, so it should keep doing what it did and not, for example, begin throwing when there is no current exception.

Beyond the four files touched so far, other SDK sources probably still reference `Logger2`. The search has to be project-wide, including tests and any ProGuard or consumer rules that name the class. Once no references remain, `Logger2` itself should either be removed or folded into `Logger`, so the old name cannot creep back in.

For tests, the main guarantee is that the project compiles with no remaining `Logger2` references. Behaviourally, I'd pin down that an unmapped event still logs the "Event mapping not found for:" error and produces the failed event. A missing Adjust dependency should still log the documentation hint and set `dependencyMissing` without setting `initialized`. Sandbox-mode calls in `ConnectTracker` should still log and return early. If the logger can be captured in tests, checking that the forced-output flag is honoured would catch a semantic mismatch between the two classes.